The utility that opens web pages and in-app routes from URLs is called UrlOpener. Its name undersells what callers use it for, which is navigating into web content. Rename it everywhere it is used, so the name reflects that role, without changing how any screen behaves.

In SelectGameGridFragment, openGame sends H5-entrance games through UrlOpener.instance.openUrl with item.web_cbg_url and then records the entrance URL with H5EntranceHelper. Other callers reach the same utility in several ways: UrlOpener.openUrl from Kotlin, UrlOpener.INSTANCE and UrlOpener.Companion from Java, the nested UrlOpener.PageRouter, and an openUrlWithTitle variant. The class is fine; only its name is the problem. So I am renaming it to WebNavigator and updating every import and qualified reference. Wrapping it in a new facade or keeping a deprecated alias would leave two names for one thing.

The risky part is the member paths. Java code depends on instance, INSTANCE and Companion, and Kotlin code on PageRouter, staying exactly as they are, and I'm not sure why both instance and INSTANCE exist. I only change the outer class name and leave those members and every argument alone, including the title strings passed at call sites. More files use the class than the ones I have open, so I need a project-wide search for remaining UrlOpener references. The compile is the real check. A useful test is that the H5 entrance path still opens the URL and records it.